The data-binding implementation classes use meaningless parameter names such as i, obj and objArr in setVariable, onFieldChange and the view-model change handlers. This makes the id checks hard to read and review. Rename them to descriptive names across these binding classes. Behaviour must stay exactly the same.

In InfinityReviewRatingBindingImpl, setVariable takes (int i, Object obj) and accepts only variable id 857. onFieldChange takes (int i, Object obj, int fieldId) and forwards only local field 0 to onViewModelChanged. That handler calls its own second parameter i as well, although it receives fieldId. Using i for three different things (a variable id, a local field slot and a property id) hides which check is which. I'll rename them to variableId and variable, to localFieldId and object, and to fieldId in onViewModelChanged. These names match what the base binding class probably calls them. I'm not restructuring or consolidating the checks, because that would risk changing behaviour.

The same renaming applies to the sibling bindings. That covers onItemClick's i becoming position, and a constructor's objArr becoming bindings. Only names change: id 857, the localFieldId != 0 and fieldId != 0 early returns, and the casts stay as they are. Tests should still show that setVariable returns false for ids other than 857, and that a non-zero fieldId does not rebind this card.